In the standalone editor, many basic editing features that the NetBeans platform normally provides do not work for the MIME types we register. Caret movement and selection actions from the modules' layers, such as select-all, are never installed in our kits. The selection, the caret row and the search hits are also not highlighted. The editor should behave like a regular NetBeans editor for these basics across all MIME types, whether or not the type has its own registration. Without this, ordinary editing feels broken.

The MimeSettings constructor builds the per-MIME-path lookup. It adds the preferences, then the registration's kit and custom lookup objects when a registration exists, and finally the font/color settings. Nothing in it contributes the editor actions registered in the module layers under Editors/Actions. As I understand it, only the platform's own kits look those up on their own, so our kits never see caret moves, selection or select-all. The lookup also carries no highlights layer factory, so the selection, caret-row and search highlighting the platform offers to every type never appears.

For the actions, I'd rather not teach each kit to scan the layer. I'll use the kit's "custom-action-list" preference, which I believe names a static method the kit calls to get extra actions. I'll point it at a new public static method on MimeSettings. That method collects every Action from Lookups.forPath("Editors/Actions") and returns them as a fresh list. The preference is set right after the preferences object goes into the content, before any kit is made, so it applies with or without a registration. It is worth checking that the kit really reads that key in the expected "Class.method" form, and that the method has to be public and static for it. For highlighting, I'll add an org.netbeans.modules.editor.lib2.highlighting.Factory instance to the content unconditionally, next to the preferences.

A test should check three things. First, a MimeSettings lookup with no registration holds the Factory. Second, the preferences carry the custom-action-list value. Third, the getEditorActions method returns the layer-registered actions, for example that select-all is among them.